When a DataPDU carries a TransmissionReport that has no Message element, the filter that turns reports into SWIFT_AckNak messages still tells the framework to go on to the next filter with code 0, but it hands over no message at all. Such reports should be dropped deliberately, with the filter's debug output showing DISCARD. A report that does carry a Message must still become a SWIFT_AckNak and reach PduAcks, for example the network's ACK when discardTransmissionReport is false.

Today the filter sets result 0 at the start and never changes it. For a TransmissionReport it looks up the original message, takes the "Message" repeat block, and only if hasElementAtIndex(0) is true does it build the SWIFT_AckNak and call setMessage. The pass-through branches, for unknown types and for non-DataPDUs, also call setMessage. So the one path with no Message element returns NEXT with no message set. The comments even admit this ("produces no result message") and claim the filter always returns 0. What the next filter does with an empty result probably varies and still needs a look, but it is not a decision anyone made on purpose.

I'll give the hasElementAtIndex(0) check an else branch that sets the incoming message on the result and sets result 2. The existing debug line already maps 2 to DISCARD, so the log will show what happened without any extra code. I could instead pass the raw DataPDU on unchanged, as the unknown-type branch does, but a report with nothing to acknowledge is not worth routing further. Downstream probably expects a SWIFT_AckNak from a TransmissionReport, not a raw DataPDU. I still attach the incoming message so the discard has something concrete to point at instead of null. The comments go along with this: the one at the top now mentions the discard, the one at the check says the report is discarded, and the closing one drops "This filter always sets 0".

For tests, the path that keeps the report has to stay intact. Sending a NetworkAcked report with a Message element while discardTransmissionReport is false should leave a SWIFT_AckNak, F21, with AcceptReject 0 in PduAcks, tied to the original message ID. A report without a Message element should put nothing in PduAcks, and the filter should return result 2.